After tapping refresh, the file list still shows stale entries. Files deleted since the last scan stay listed, and newly created files do not appear, even though the title's count changes. The index saved for the next launch can also miss entries. Refresh should show exactly the rescanned files, with a matching "N Total files" title.

The background indexing task sends entries to the UI thread with publishProgress. It then publishes a "sort" step and right away clears and rewrites the SharedPreferences index. Nothing guarantees the UI thread has processed those progress updates by then, so the saved list can be missing entries. When the task finishes with an empty search, it only sets the action bar title from itemListViewAdaptor.getCount(). The view keeps whatever filtered list it last had, so removed files linger and new ones never show. Clearing the search, which probably goes through the adaptor's search method, is what normally pushes the full list to the view.

To fix the save, I post an empty FutureTask with runOnUiThread and block on get(). Because the UI thread handles posts in order, every earlier update has run when get() returns. On finish, I call search("") instead of setting the title by hand, so it follows the same path as clearing the search. That path probably sets the title too, which I still need to confirm. A Robolectric test should add and delete files, click action_refresh, then assert the names and the "3 Total files" title.